Some names in our app utility class carry odd numeric suffixes. The soft keyboard helper is `showSoftInput2` and the IP address helper is `getIpAddress2`. Inside the notification click handler, the business map local is `bussinessapiMap2`, `3`, `5`, `6` or `7` depending on the branch. The numbers mean nothing and make the code harder to read and call. Please give the two public helpers their plain names, `showSoftInput` and `getIpAddress`, and use one consistent local name across the notification branches. Behaviour must stay exactly the same, including which screen each message code opens.

`showSoftInput2` gets the `InputMethodManager` and calls `showSoftInput(view, 0)`. `getIpAddress2` looks up the active network through `ConnectivityManager` and builds an address from it. Neither suffix says anything. The other name I can use for the keyboard helper is the framework method name, which reads naturally at call sites: `AppUtils.showSoftInput(context, editText)`.

Before renaming I need to confirm that `AppUtils` has no other `showSoftInput(Context, EditText)` or `getIpAddress(Context)`. A duplicate signature would fail to compile, and that may be why the suffixes were added. An overload with different parameters would still compile, but callers could silently bind to a different method, so I'll check every existing `showSoftInput` and `getIpAddress` in the class. These are public static methods, so every caller of the old names has to switch to the new ones. I'll search the project for `showSoftInput2` and `getIpAddress2` and update or confirm each use. I don't want to assume there are none.

The numbered locals in the notification handler follow the same pattern. The 301, 306, 307 and 415/417/419 branches each open their own braced block: `case "301": {`, `case "306": {`, and so on. A local declared inside one of those blocks is scoped to it, so every branch can use `bussinessapiMap` without clashing. That is better than keeping numbers that only look meaningful. Someone reading `bussinessapiMap3` might reasonably think there are three maps in play.

The branch that sets `type1` from the 418 code is the one place I have to check carefully. Its `case` label and opening brace sit above the part I'm editing. If that branch is not wrapped in its own braces, its local shares the switch scope with the others and the rename would cause a duplicate-declaration error. I'll confirm it is braced before reusing the name, and add braces if it isn't. I'll also check the 306/307 region and anywhere else in the method for an outer variable named `bussinessapiMap`, since a local with the same name nested inside that scope would not compile.

Behaviour stays the same because only identifiers change. Each branch still reads `noticeBean.getBussinessapiMap()` and checks for non-null and non-empty. As the existing comment says, a null or empty map still opens no screen even though `args` was already prepared. The keys read from the map stay the same: `studentId`, `ctype`, `evaluateTime`, `lessonId`, `uid`, `isAlreadyAudit`, `userID`, `userUid`. The `dailyType` values derived from the message code also stay as they are, as does the rule that only an explicit "0" for `isAlreadyAudit` means unreviewed. I'm deliberately not correcting the `bussiness` spelling, because that would mean renaming the bean getter too, which is outside this cleanup.

Compilation is the main check. Beyond that, a test of the notification dispatcher should confirm that for each code (301, 306, 307, 415/417/419 and the 418 group) a populated map produces the same target activity and the same `args` entries as before. It should also confirm that a null or empty map opens nothing. A quick check that `showSoftInput` still calls the input method manager with flag 0, and that `getIpAddress` still returns the same result for a connected network, covers the renamed helpers.